The canteens screen and several other activities register and unregister their broadcast receivers through a project-local helper, `broadcast.LocalBroadcastHelper`. These screens should use the standard AndroidX local broadcast manager instead, so the receiver plumbing is consistent across activities and builds against the supported library.

Today `CanteensActivity` registers `refreshReceiver` for the "CANTEENS" action inside `onRefresh`, before the `refreshing` guard, so every pull re-registers it. `onPause` unregisters it. Both calls go through `LocalBroadcastHelper.getInstance(this)`. The sibling activities (miscellaneous, event infos, exams, new message) use the same helper. I'm moving all of them to `LocalBroadcastManager` from androidx.localbroadcastmanager. Its `getInstance`, `registerReceiver` and `unregisterReceiver` signatures match the calls already in use, so in `CanteensActivity` only the import and the class name change. The `onRefresh` ordering and the `refreshing` flag stay as they are.

Whatever sends "CANTEENS", probably `CanteenFetchTask`, must broadcast through the same manager instance. Otherwise nothing reaches the receiver. I still need to check the senders and the Gradle dependency for the localbroadcastmanager artifact. A test should pull to refresh, have the fetch broadcast "CANTEENS", and confirm the receiver fires. It should also confirm that after `onPause` the receiver no longer receives.